Two helpers misbehave. When a fragment is started with addToBackStack set to true, pressing Back does not return to the previous screen. The fragment is only added on top. Separately, the network check that takes a Context ignores that Context and depends on a static activity instance. The check should use the caller's Context when one is given.

In startFragment, the addToBackStack flag currently only chooses between add and replace on the transaction. Nothing ever records the transaction on the back stack. So with the flag set to true, the new fragment is layered over the old one, and Back probably pops past both or finishes the activity. The fix is to call addToBackStack(null) in the add branch. A null name is enough because nothing here needs to pop to a named entry. The replace branch stays as it is, which matches the intent of a flag set to false.

isConnectedNetwork(context) throws its parameter away and reads CoreActivity.instance, which may be null or stale. I'll use the given context when it is non-null and fall back to the static instance otherwise, so current callers that pass null keep working. The cast to ConnectivityManager is still unchecked: if both values are null, it fails as it does today. A test should check that Back after an added fragment brings back the prior fragment, and that the connectivity check works with only a context and no live CoreActivity.